RaidEvent timestamps are moving from java.util.Date to a zoned java.time value. The MaxView RAID event parser still hands over plain Dates, so it no longer fits. Parsed server events must keep the exact moment they report, and an unparsable date must not crash the parser.

The parser builds RaidEvent objects in two places, and both pass a Date. The first is the element-based path, which passes eventDate. The second is the argument-list path, which passes the result of parseDateToken straight through. RaidEvent now expects a zoned date-time, so each site needs a conversion. I could change parseDateToken or the DateFormat parsing to produce java.time values directly, but that reaches further and other callers may depend on it. Converting at the call sites with toInstant().atZone(ZoneId.systemDefault()) keeps the same instant. It also uses the zone the DateFormat probably parsed in, so the displayed wall time stays the same.

parseDateToken can probably return null when the token does not parse, and today that null goes quietly into RaidEvent. Calling toInstant on it would now throw, so I keep a null time in that case. In the first path, the early return after agentLogElementMissing probably rules out a null eventDate, but that still needs a look. A test should check two things: a known date keeps the same instant and is in the system zone, and a bad date token gives an event with no time instead of an exception.